There are three sound problems. Turning off sound effects does not stop them from playing. The battle music keeps playing when all sound is turned off. The battle music player is also never freed when the sound manager is released. Each sound toggle should be honored, and releasing the manager should free every player it holds.

At present `playSoundEffect` returns early only when `isSoundEnabled` is false. An `isSfxEnabled` setting exists, since I'm about to read it, but this method never checks it, so effects play even when the user has muted them. The fix is a second early return on `isSfxEnabled`. I'm keeping it separate from the master check so the two toggles stay independent. I want to avoid folding the effects flag into `isSoundEnabled`, because that would mute music as well.

When sound is disabled, the code pauses background music and calls `soundPool.autoPause()`, but `battleMusicPlayer` keeps running. I'll call `stopBattleMusic()` there. I still need to check whether re-enabling sound should restart battle music.

The release path frees `mediaPlayer` but leaks `battleMusicPlayer`. I'll release it in the same try/catch style and then null it out.

Tests should cover three things. Effects stay silent while `isSfxEnabled` is false. Battle music stops when sound is disabled. Release leaves `battleMusicPlayer` null.